The end-ride report screen no longer compiles. Its calls to the shared top bar, button, text field and error-dialog composables, and to the category index helper, use named arguments that don't match those components' current parameters. The same kind of mismatch breaks several nearby screens too. The screen should build again and behave as before: back navigation still hides the keyboard, the error dialog still passes its reset-map flag outward, sub-category rows keep their offsets, and the comment field keeps its hint and error text.

The report screen calls shared UI pieces with argument names that the components don't declare. It passes titleRsId and onPrevButtonClick to LuupTopBarLayout, size to the primary button, dismiss to DialogContent, and categoryIndex to getFlattenIndex. The comment field gets text, onTextChange, hint, errorMessage, showCounter and errorMaxLength. Every one is a named argument, so the mismatch is a compile error rather than a silent misbinding. The same drift shows up next door: other buttons pass sizeProperty or buttonType, and another text field passes label, multiLine and heightRange.

I could add overloads or alias parameters to the components so the old names keep working. That would carry two vocabularies forever, though, and hide which names are real. I'd rather fix the call sites. The mapping is mostly one to one. titleRsId becomes titleResId, onPrevButtonClick becomes onNavigationIconClick, dismiss becomes onErrorDialogCloseClick, size becomes buttonSizeProperty, categoryIndex becomes mainCategoryIndex, and text, onTextChange, hint and errorMessage become value, onValueChange, placeholder and errorString. The lambda bodies stay exactly as they are, so back still hides the keyboard and clears focus before calling onPrevButtonClick. The dialog close still forwards effect.dialogEffect.shouldResetMap.

The awkward part is showCounter and errorMaxLength = 122..122, which have no matching parameter on this field. That range reads like a misplaced height, since the sibling field uses 122..122 as textFieldHeightRange. I still won't guess a new meaning here, so I drop both and keep minLines = 4. I should check whether the field shows a counter or a fixed height by default, because the look may shift slightly. The other broken screens need the same renames to build. Tests should cover a few things: the back callback still fires, the dialog close forwards the flag, and getFlattenIndex with subCategoryIndex 0 gives each card's start offset.